The recording-settings screens still call the old popup and spinner method names: onSpinnerItemSelected, setEditText, setCurrentTime, formatWeekdays and similar. The shared popup, spinner and time-utility APIs now use different names, so these fragments have to be brought in line to keep compiling and behaving as before.

BaseRecordingSettingFragment overrides onSpinnerItemSelected(int, SpinnerTextView) as an empty hook. ManualRecordingFragment overrides it to log the choice and re-enable Add. The base class's filterPopups(ClearEditText) passes the focused edit text to startDatePopup, endDatePopup and repeatDatePopup through setEditText, and only when each popup is non-null. The shared spinner callback is probably now onItemSelected, and the popup method that takes the edit text is probably now setAnchorView. Until both fragments use the new names, the override no longer matches and the popups fail to compile.

I keep the same signatures and bodies and change only the names, including the null checks in filterPopups. This is a rename, not a new adapter layer, so no wrapper is needed. The subclass also needs setCurrentTimeMillis, toWeekdayList, adjustForDstOverlap and applyBackgroundStyle. A test should check that a spinner selection still reaches the subclass override and re-enables Add.